The cross-tab base class still speaks the old vocabulary. It refers to a report-field object by a name that says "subreport", though that class is documented as the model of a database field on the report. It also serializes through a reader/writer pair that the rest of the serialization code no longer uses as its common abstraction. Sibling classes in the report definition package are moving to the field-object name, the newer field definition type and the shared record reader and object writer. This class should match them, so the package stays consistent and readers are not misled about what these objects are.

Right now CrossTabBase treats every object sitting in a cell, a data field or a running field as a SubreportObject. It pulls them out with getObject and getFieldObject, measures them with getAdornedBounds, and walks them to collect references or reset hyperlinks. It also sorts them by height and width in two anonymous comparators that cast plain Objects to SubreportObject. The link-field accessors getLinkFieldAt, addObject, findField and addObjectToCell take or return FieldDefinition. The serialization entry points writeDisplayName and writeFormat take a ReportWriter, and matchesDisplayName and loadFromStream take a ReportReader.

The class behind SubreportObject describes itself as the model of a database field, so the name misleads everyone who reads the cross-tab layout code. The sibling classes are being moved to the field-object name, to FieldDefinition2 (why the type carries that suffix is unclear to me, but it is the type they now use), and to RecordReader and ObjectWriter in place of ReportReader and ReportWriter. FieldObject.createWithFormat and BlobFieldObject.getBlobValueSource now deal in FieldDefinition2, and the container this class delegates to probably follows. If CrossTabBase keeps the old types, it no longer lines up with what the container and its cells hand back.

I could leave a thin alias behind, for example keeping the old name as a subclass or adding overloads that accept the old reader and writer. I don't want that. The comparators cast whatever sits in itemList, and two names for one thing invite a mix of types in those lists. Overloads would also leave two serialization paths to keep in step. A straight rename of every use is the cleaner route. The behaviour of the resizing, sorting and hyperlink code should not change at all; only the types it names change.

The main trap is the public and overridable signatures. getLinkFieldAt, findField, writeDisplayName and writeFormat are public, so callers elsewhere need a look. writeFormat calls into its base class and is probably overridden further down. If a subclass keeps the old writer type in its override, it quietly becomes an overload and is never called through the base reference. So every subclass of CrossTabBase needs checking for writeFormat and loadFromStream parameter types. Those two comparators are the other place where a stray old-typed object would surface, and only at runtime, as a ClassCastException. The lists they sort need to hold only the renamed type.

The import block ends up naming RecordReader and ObjectWriter twice. Java ignores a duplicate import of the same type, so this compiles, but it is noise worth tidying once the other files settle. FormatProperties also swaps ReportModel for ReportDefinition in applyProperties. The files not listed here, including the container class and whatever defines the cell's getObject, have to agree with these types or the build breaks, so I should compile the whole package rather than trust this class alone.

Tests should show that nothing moved except names. A cross-tab written with writeFormat and read back with loadFromStream should round-trip, and matchesDisplayName should still recognise the written name. The height and width comparators should still order objects ascending. The delta spreading described in the comment, where 101 across two objects gives 50 and then 51, should still hold. Resetting hyperlinks should still reach every cell object, data-field object and running-field object. A compile check over the subclasses is also worth having, to catch a writeFormat override that no longer overrides.